The binding adapter for visibility, background and click offers several alias names for the same setting, and the generated bindings call them inconsistently. The ad-suppression check also goes through differently named helpers. Each setting should have one name, and the ad frame should hide during an audit.

In the after-binding's executeBindings, the ad frame is shown only when AdOptionUtil.isAdEnabled() is true and AuditRequestHelper.isAdFree(context) is false. The result goes through ViewBindingAdapter2.setVisibility, and the info background is set with setBackground. Both are thin aliases: setVisibility forwards to setVisible, and setBackground forwards to setBackgroundRes. With bindVisible, bindVisibility, setShown, bindBackground and bindClick, that makes several entry points for three operations, and each binding picked a different one. The suppression helper also varies between isAdFree and shouldHideAd, while the video detail fragment already uses isAuditing.

I will drop the aliases from ViewBindingAdapter2 and point every caller at setVisible, setBackgroundRes and bindClickAction. The before-binding already shares the same ad rule, so I will check against isAuditing here as well. Every binding that used an alias has to move at the same time, or the build breaks. setVisible accepts the primitive boolean computed here. A test should show that the ad frame is visible only when ads are enabled and no audit is running, and that infoBg is applied as a background resource.